The share field in EditTextShare stops working if the view is detached and then attached again, for example when it scrolls back in or is reused: its children can no longer be reached. Separately, the email input mode doesn't give a proper text keyboard for addresses. Both should behave correctly.

Right now onDetachedFromWindow sets binding to null, and the comment there admits binding is never recreated. So any later use of safeBinding after a reattach has no binding to go through, and the input mode, text and share button can't be touched. I'll rebind in onAttachedToWindow when binding is null, using ItemEditTextShareBinding.bind(this). The view already holds its inflated children, so binding to itself is enough, and there is no need to inflate again. Keeping the null check means the first attach doesn't throw away a binding made earlier. The comment in onDetachedFromWindow needs updating to match. One open point is whether safeBinding gets called between detach and reattach. That still needs a look.

For mode 0, TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own has no input class, so the keyboard may not show the email layout. It needs to be OR'd with TYPE_CLASS_TEXT. A test should detach and reattach the view, then check that setting input mode and tapping the share button still work. It should also check that mode 0 gives the combined text class plus email variation.